In the wheels filter picker, the multi-choice filters (finish, diameter, width) do not work end to end. The shared row-click handler and the picker dialog cannot reach each list's options, checked selections or owning dialog, so the checked count and Apply cannot reflect what the user ticked.

FinishAdapter, DiameterAdapter and WheelsWidthAdapter take their option list, the SelectWeelTypeDialogFragment and the CheckedItemsList as constructor arguments, but keep all three as private properties. Row taps are probably routed through GarageItemClickListener, which casts the adapter and works on its state directly, as it already does with StatesAdapter's states and LugsBoltsCircleAdapter. The picker dialog also has to read the checked list to show the count and post it on Apply. With these properties private, neither the listener nor the dialog can reach them.

I could add accessor methods or a callback interface to each adapter. That would break from how the shared listener already handles its other adapters, though, so I'll make items (widths in WheelsWidthAdapter), dialogFragment and CheckedItemsList public on all three. The dialog, updateViewModel, activity and tint stay private, and WheelsWidthAdapter's dialog stays a plain constructor argument. The listener's handling of these adapters still needs a look. A test should show that ticking and unticking a row adds and removes its option exactly once in CheckedItemsList, that the count follows, and that Apply posts that list.